The provider's getType reports MIME types backwards. A URI naming a single row (table plus id) comes back as a directory type, and a bare table URI comes back as an item type. Callers that resolve types get wrong answers. Separately, other apps that change the home or dock pages need a way to make the launcher reload, with well-known URIs to notify on.

Right now getType takes the first path segment as the table. When there are exactly two segments it returns "vnd.android.cursor.dir/" plus the table, and otherwise it returns "vnd.android.cursor.item/". That is inverted. Two segments means table and row id, which is one item. One segment is the whole collection. The fix is to swap the two branches so that size() == 2 yields the item type and everything else yields the dir type. The else branch also catches paths with more than two segments, and those will now report dir. Those shapes probably aren't used, but it still needs a look.

Next to the appWidgetResetUri constant I'm adding two public notification URIs, one for desk_screens and one for desk_dock_screens, using the same authority. That gives writers and observers a shared name for the screen and dock tables. Code that writes those tables still needs to call notifyChange on them, and the launcher needs to register observers that reload. I'll check those call sites separately. A test should assert that getType returns item for "table/1" and dir for "table", and that the new URIs parse to the expected path segment.